GameCanvas2 exposes the same few operations under dozens of unrelated names. The selected NPC id can be read through getters called things like getMapId, getSessionToken, getTick or getPlayerName. Leaving or showing a sub-screen goes through many wrappers such as setScreen, showScreen, setMode, setFocus and setSubScreen. The image-list panel paints through drawText, drawPanel and draw as well as paint. Callers end up saying things the code does not do, which misleads anyone reading the screens. Each operation should have a single accurate name, and every caller should use it.

Today GameCanvas2 keeps one static short, selectedNpc. It returns that value from getSelectedNpc and from more than a dozen other getters whose names point at unrelated things: getMapId, getCurrentMapId, getSessionToken, getSelfId, getTick, getCanvasMode and others. resetCursor just calls setSelectedNpc. setInputLocked writes hasQuest and setBusy writes questDone. hasPendingAction only returns hasPendingReturn. The same pattern holds for screen changes. Over a dozen instance methods only forward to enter, and more than ten others only forward to clearScreen. The nested panel's drawText, drawPanel and draw all call paint. The class comment even admits that the screens call the two leave steps "under many names, which all end in clearScreen or enter".

This costs readers. When TaskPanel passes GameCanvas2.getMapId() as a map id to send8706, it looks like a map id, but it is really the selected NPC. When EquipUpgradeScreen uses getSessionToken for send8D03, it looks like a session token. A reader who takes those names at face value gets the protocol wrong. The same goes for setScreen(2) followed by setMode(16). The real meaning is "release my id, then enter 16", and neither name says so.

I could instead rename the aliases to better names, or keep them as deprecated. Neither helps. Every alias has exactly the behaviour of one canonical method, so the fix is to delete them and point callers at getSelectedNpc, setSelectedNpc, setHasQuest, setQuestDone, hasPendingReturn, enter, clearScreen and paint. Keeping aliases around would leave the misleading call sites in place, and that is the actual problem. There is one subtle case. Some callers pick the setter by what it seems to mean. TaskPanel2 calls setInputLocked(false), which really clears hasQuest. TaskPanel calls setBusy(false), which really clears questDone. The replacements have to follow the field that is actually written, not the alias name: setHasQuest in TaskPanel2 and setQuestDone in TaskPanel. Swapping them would change when the task submenu (16) still counts as pending.

Call order matters too. Each leave sequence is clearScreen of the sub-screen's own id followed by enter of the target, and that order has to stay as it is at every site. I also need to fix the stale wording: the class comment, and the note in the id 18 branch that says "setState(18)", which should say clearScreen(18). The panel's paint keeps its signature, so callers like this.canvas.panel.drawText(graphics, true) just become paint with the same boolean.

Besides TaskPanel2, TaskPanel and EquipUpgradeScreen, other files probably call these aliases too: the warehouse and guild screens, StorageMenu, GuildInputForm and others. I need to search the whole project for every removed name and update each one. The compiler will catch any I miss, because the methods will no longer exist. Some casts, like (short) mapId in TaskPanel, still work on the short that getSelectedNpc returns.

For verification, the main point is that behaviour does not change. A test should set the selected NPC and check that the packet builders get the same id they did before. It should also take each panel's exit keys and check that the resulting mode is 16 when hasQuest or questDone is set and 0 otherwise. Finally, it should check that clearing the task list resets the correct flag: hasQuest from TaskPanel2 and questDone from TaskPanel.